The theme-mode type in the finance domain has an opaque name, `K_2`. `ChartLambda` and the theme-rendering path depend on it, so anyone reading that code has to guess what the value is. It should be renamed to say what it is, a theme mode. Every place that uses it should follow the new name, and behaviour should stay exactly as it is. The aim is code that is easier to read and maintain.

`ChartLambda` takes this domain value in its themed-content constructor, which always sets `kind` to 2 and stores the value in `data`. In the default branch of its invoke it casts `data` back and hands it to `AppTheme.ThemedContent` along with `enabled`, the `e0.d_2` state, the composer and the flags computed from 385. Nothing in that logic needs to change. Only the type name gets in the way, so the fix is a rename of `K_2` to `ThemeMode`. I prefer that to adding a comment or a wrapper type, which would leave the cryptic name in every signature. The doc comment on the points constructor also names the type, where it warns that a `kind` other than 0 or 1 would make the cast fail. It should say `ThemeMode` too.

The rename reaches the domain class itself, its import here, the constructor parameter and the cast. Other callers that construct `ChartLambda` or pass this value probably reference `K_2` as well and need a look. A neighbouring top-bar file is also switching its settings icon to `SummaryLambdas.settingsIconLambda`, typed as `e0.d_2`, so the naming cleanup spans more than this file. No behaviour test is needed. The project should compile, and themed content should still render with the same mode and flags.